The sleep timer needs a "Quit app on end" choice: when the timer runs out, playback should stop and the app should close. The existing controller-level sleep timer test builds the timer's internals by hand and gets in the way of reshaping them.

Today `sleepTimerSetToWaitPausesAtTheSongEnd` builds its own objects. It assigns `player.sleepTimer` a `new SleepTimer(0, 0, new Timer(), true)` and runs a `new SleepTimerTask(player, true)` by hand. It then checks that the timer is cleared, that the song keeps playing, and that after `endSong` the player stays on index 1 and is paused. That ties the test to the exact constructor shapes. A quit-on-end choice probably has to travel through those objects, so I will drop this test rather than keep patching it against internals.

I will test through the options screen instead. That test picks "10m", fires "0" at the "10" control, turns on "Quit app on end" and presses Done. Because the timer fires on a background `Timer`, it polls with short sleeps and idles the main looper until the activity is finishing. It should pin down that the activity finishes and that `player.getPlayer()` is null. I still need to check that the wait-for-song-end behaviour stays covered somewhere.